In the audit screen's list adapter, the quantity text colour is set through a needless `let` wrapper around `parent.context`. The extra nesting makes a simple colour choice harder to read. Simplify it with no change in behaviour: unchecked rows stay neutral, checked rows show the discrepancy or match colour.

In the row view of `AuditActivity`, `qty.setTextColor` receives the result of `parent.context.let { ctx -> Ui.color(ctx, ...) }`. The lambda only renames the context, and `parent.context` is a non-null Android `Context`, so the `let` gives no null safety. It only adds a level of indentation around the `when` that picks the attribute. Passing `parent.context` straight to `Ui.color` flattens the expression. I considered pulling the `when` out into a local or a helper, but a direct call keeps the colour logic next to its explanatory comment and is the smallest edit.

The branch order must stay exactly the same. `!item.isChecked` maps to `R.attr.vsText2` before `hasDiscrepancy` is checked, so an unchecked row that has a discrepancy still shows neutral. Checked rows get `vsNegative` if they have a discrepancy and `vsPositive` otherwise. Nothing else depends on this change. A view test should pin the three cases, including unchecked-with-discrepancy.